Image-loading code across the adapters resolves image URLs through a helper named UrlUtils2 in the shared common util package. We want every adapter to go through the single URL helper, UrlUtils, so thumbnail and image URL handling lives in one consistent place.

Right now SimilarPurchaseAdapter imports com.talvetec.common.util.UrlUtils2 and, in its view-building code, passes item.getPic() with AppConstants.THUMBNAIL_SIZE to UrlUtils2.resolveUrl before handing the parsed Uri to ImageLoader.loadImage. The same pattern repeats in PurchaseGridAdapter, WantedAdapter, SeeAndSeeAdapter, FavoriteProductAdapter, GuessAdapter, ProductAdapter, OrderSearchSellAdapter (which uses IMAGE_SIZE) and FabricAssistantMsgAdapter. Keeping two helpers with the same method name invites drift, so I want one.

I'll swap the import and the call to UrlUtils.resolveUrl and leave the arguments, the placeholder drawables and the rest of the view binding as they are. The unclear part is whether UrlUtils.resolveUrl takes the same (String, size) arguments and builds the same sized URL. I still need to check that before relying on it, and also what it does with a null or empty pic. Every remaining UrlUtils2 caller has to move over too. A test should pin down that a given pic plus THUMBNAIL_SIZE resolves to the expected URL.